The labels under the editor's mode buttons come out far larger than designed on most devices. The text size should match the `text_size` dimension exactly, no matter the screen density or the user's font scale, so the mode bar fits and looks as intended.

In `init`, `LayoutMode` builds a `MyText` label. It sets the size by passing `getResources().getDimension(R.dimen.text_size)` with `TypedValue.COMPLEX_UNIT_SP`. `getDimension` already returns pixels, converted from whatever unit the resource declares. Treating that pixel value as sp applies the density and font-scale conversion a second time, so the text grows with density. The fix is to keep the same resource and pass the value as `COMPLEX_UNIT_PX`. That way `getTextSize()` equals `getDimension(R.dimen.text_size)`. If the dimen is declared in sp, the user's font scale is still respected once, through the resource conversion. I could instead read the raw value and pass it in sp, but then the code would hard-code the unit the resource uses.

While in the constructor I also notice the `TypedArray` from the ModeView attributes is never recycled. I recycle it after reading the text and image, and before `init` runs. A test should find a mode layout such as `R.id.lm_move` and take its label child. It should assert that the label's `getTextSize()` equals the dimension's pixel value exactly.